A folder row's "more" menu always offers just "download". The status switch may already have picked "sync", "cancel" or other items for the folder's offline state, but they are hidden. Users cannot re-sync a changed offline folder from its menu. Folders should get the menu their status calls for.

In the method, a switch on the item's status sets which menu items are visible. After it, the code always builds a download path from owner id, node id and name, wraps it in an SvnFile, and checks whether it exists. If it exists, only cancel is shown; otherwise only download. That final check overrides everything the switch set. A folder probably never has a file at that path, so its menu always falls through to "download only". The "sync" choice the switch makes for a changed offline folder is lost.

I will return early when Info.getIsFile() equals FileType.Folder.value(), so the switch's result stands for folders. I will leave the file check as it is and fix its comment to say it applies to files. Changing generateFileDownloadPath for folders is the wrong fix, since that path means a file on disk. The MyFilesTest should refresh until the folder is seen as changed. It should then confirm the sync item is visible before tapping it, and the test helper should assert visibility rather than clicking hidden views.